JavaDataStorage exposes two public members named b and c. Their names say nothing about what they hold: one is the thread-local "inside an editSync callback" flag, the other just re-exposes the dataStore. Rename or remove them so the reentrancy guard in editSync reads clearly, with no behaviour change.

Today editSync checks b.get() == true and, if set, fails through error() with the message telling callers not to nest edit() inside an edit() callback. It then sets b to true, calls c.edit with an EditSyncCallbackContinuation wrapping the callback, and clears b in finally. c is only a getter that returns dataStore. So b is really a per-thread "in editSync" marker, and c is a redundant alias. I'll rename b to inEditSync, since the doc comment already describes it that way. I'll drop c entirely and use dataStore directly, rather than giving the alias a better name, because it adds nothing.

The logic stays identical. The guard still uses == true, so an unset ThreadLocal (null) passes, and the reset still happens in finally even when the callback throws. Both members are public, so any other code referencing b or c probably needs updating, and I need to search the project for that. Tests should pin down three things. A nested editSync on the same thread throws IllegalStateException. A throwing callback leaves inEditSync false. A later editSync then succeeds.